Leaving the login screen and coming back to it, then logging in, can open the scan screen more than once. The login should be handled exactly once no matter how often the screen was paused and resumed, so the user lands on a single scan screen.

LoginActivity registers its observer on viewModel.loginStatus() in onResume. Each resume passes a newly created lambda with the activity as owner. LiveData only drops an observer if it is the very same instance, so every pause/resume cycle adds another one. When the status changes, each of them reacts, and a finished status is replayed to newly added observers. Moving observeLoginStatus() into onCreate registers it once. LiveData already delivers only while the activity is started, so there is no reason to re-observe on resume. I'll update the comment to match. RegistrationActivity has the same pattern and needs the same move, and its Enter handling needs a separate fix.

In this test I start the screen, cycle pause/resume twice, then log in with the demo credentials. I assert the scan screen is started. Then I idle the main looper and check that no second started activity is queued.